When the existing key-value data file in KslFile cannot be read, the methods that update it or remove a key go ahead with a missing map. This fails in an unclear way, or worse, could overwrite the stored data. These operations should instead fail with a clear IOException saying the data could not be read.

Three methods in KslFile call loadAll(context, file) to get the current contents as a Map<String, String>. Two of them then compare an incoming key list or the dataMap.keySet() against it. The key-removal method calls map.remove(key) directly. loadAll can apparently return null when reading or parsing fails. In that case these callers hit a NullPointerException at their first use of the map. That unchecked exception escapes even though the methods already declare IOException. It is also probably possible for the callers to rebuild and write a file from nothing, which would drop the entries that exist but could not be read.

I will check for null right after each loadAll call and throw an IOException with the message "Could not read data.". I am not changing loadAll to throw itself, because other callers may rely on its null return, and I have not checked that. A test should pass an unreadable or corrupt file to each of the three methods and expect an IOException. It should also confirm the file on disk is left unchanged.